The expense write task still expects the old per-entity DAO and its `__db` field. The data layer now goes through a single shared DAO implementation that exposes its database under a clearer name. Expense inserts and deletes should work against that shared DAO so the project builds consistently.

ExpenseWriteTask keeps a reference to an ExpenseDaoImpl and has two variants. Variant 0 inserts the expense through `__insertAdapterOfExpense`. Every other variant deletes it through `__deletionAdapterOfExpense.handle`. Both open a transaction on `dao.__db`. The sibling callables (ExpenseListQuery, ExpenseCategoryWriteTask, StringParamWriteTask, DiscountRuleLoader) now take SelritixDaoImpl and read `database`; ExpenseListQuery and DiscountRuleLoader previously read `__db`. This class has to follow, or it stops compiling against the consolidated DAO.

I'm only changing the field and constructor type and the two database reads. The adapter field names here already match what SelritixDaoImpl probably declares for expenses, but I still need to confirm that `__insertAdapterOfExpense` and `__deletionAdapterOfExpense` exist on it. I also need to update whatever constructs this task. The transaction shape stays as it is: begin, adapter call, success mark, end in finally. A test should check that variant 0 inserts and any other variant deletes, each committed in a single transaction on the shared database.